Logging in the date-parsing code builds every message with explicit StringBuilder chains and then calls toString, even for two-part messages. The messages cover loading a property file, picking an instance, reporting the locale, time zone and sample formats, and echoing each parsed argument. This makes simple lines hard to read and hides what text is actually printed. The messages should read as plain string concatenation across Config, DateParser and ParseDates. Console output and the FileNotFoundException message must stay exactly as they are, character for character, so anyone relying on that output sees no difference.

Today each console message in Config.Load and LoadInstanceConfig is assembled by hand. "Check property file", "Read property file", "Reading instance", the locale and time zone lines, and the indented sample of each formatter applied to the current date each get their own StringBuilder. The failure path builds the same "is not found or not a valid property file." text twice, once for System.out and once for the FileNotFoundException, each starting from String.valueOf(propertyFile). DateParser's "loading '...' from ...\..." line and ParseDates' "arg -> result" line follow the same pattern.

I want to replace each chain with the + operator. The compiler already turns concatenation into equivalent building, so there is no runtime reason to keep the manual form. I'll keep it a pure readability change. I won't factor the duplicated not-found text into a shared local or move the printing into a logging framework, because either would go beyond making existing expressions readable. The output has to stay byte-identical, so I need to check null handling. StringBuilder.append with a null String or Object writes "null", and so does string concatenation. String.valueOf(propertyFile) gives "null" as the first operand, and a bare propertyFile on the left of + does the same. One small difference: new StringBuilder(args[i]) would throw on a null element, while concatenation would print "null". Command-line arguments are never null in practice, so that is harmless. locale and time_zone go through append(Object) now and through String.valueOf under +, which gives the same result.

Nothing else needs to change. A useful check is to capture stdout while loading a known instance and running a few arguments through ParseDates, then compare it against the current output. A test should also assert the exact FileNotFoundException message for a missing file or an unknown instance.